The borrowing-management screens do not work together: the extracted scroll and click listeners call fragment methods they cannot reach, and the repay button goes through the list-page path. Paging on scroll and repayment in the waiting-to-repay search list should work again, with repayment replies never parsed as list pages.

In this search fragment, requestPage and executeRequest are private. The listeners that drive paging and repayment are separate classes in the same package, so they cannot call either method. RepaymentScrollListener calls fragment.loadData, which is not the fragment's paging method. BorrowingRepayClickListener calls sendRequest, which is also private, and that is the list-page route. executeRequest is the method that posts executeAction with RepaymentActionResponseHandler. I am making requestPage and executeRequest package-private rather than public, because only same-package helpers need them. I am also pointing each listener at the right method: requestPage for the next page and executeRequest for repayment.

The list here also attaches NoRepaymentSearchScrollListener. I am switching it to SearchRequestScrollListener2, and I still need to check that this class accepts this fragment type and calls requestPage(currentPage + 1). The sibling fragments get the same visibility change. A test should check two things: scrolling to the end requests the next page number, and a repay click posts to executeAction through the repayment handler, not the list handler.